When there is no daily driver pulse for the requested period, the mobility score query still calls the success callback, handing it an absent value. Callers should get a clear failure instead, with an explanatory message, so they handle "no data" as an error and never receive an empty result.

In both query paths of ArityMobilityScoreImpl, the result of the repository call (queryMobilityScore in the second path) goes straight into onSuccess. Since dailyDriverPulse can apparently be null, callers receive a null "success". The fix is to call onSuccess only when the value is non-null and otherwise call onFailure with an Exception that says there is no daily driver pulse for this period. I keep this inside the existing inner try, so an exception thrown by either callback still goes to exceptionManager and not back into onFailure as a query failure, which respects the comment about keeping them separate.

The onSuccess parameter type probably needs to become non-nullable, and the public interface and any callers need a look to match. I also have to watch the let/elvis form: if onSuccess returned a nullable value, a null return would also trigger onFailure. Because it probably returns Unit, this is fine. Tests should check that a null repository result calls onFailure exactly once and never calls onSuccess, and that a non-null result calls only onSuccess.